Action handlers in RemoveCheckinsState and many other state classes switch on bare action-type numbers such as 5 and 15. Readers have to know what each number means, and the number can drift from the ActionObject definitions. The handlers should name the action types instead, with no change in behavior.

In handleUserAction, the switch on getActionType(action) tests the literal 15 for the transparent-action path and the literal 5 for the next-step-button path. The 15 path fetches screen data, looks at the TransparencyActionObject source, and refreshes the screen only when that source is "wd". The 5 path switches on getNextStepActionId. Nothing in the code says that 15 means a transparency action and 5 means a next-step button. The only hints are a few comments elsewhere, such as "Action type 15". That makes the code easy to misread.

I'll change the case labels to ActionObject.ACTION_TRANSPARENT and ActionObject.ACTION_NEXT_STEP_BUTTON. These need to be compile-time constants equal to 15 and 5, so the switch stays legal and behaves exactly as before. I should check that in ActionObject. I'm keeping the inner next-step ids like 10003 as they are, because they belong to a different space. I'm doing the same across the other state classes, including ACTION_TABLE_ROW and ACTION_ACTION_HELPER where 10 and 2 appear. Existing tests for these handlers should pass unchanged. A small test that the constants keep their numeric values would guard against drift.